The order management screen's tests only cover paying an order from the default list. Nothing checks that the 待支付 (unpaid) tab actually filters: the fake backend returns a single unpaid order, so a tab that ignored its status and showed everything would still look correct. I want a test that selects the unpaid tab and confirms it lists only unpaid orders, with each row reading 待支付. This matters because users rely on that tab to find what they still owe. A paid or finished order showing up there would be confusing, and a regression like that would currently go unnoticed.

Today the backend stub in setUp answers /yb-api/order/order_list with one order group, g1, which has status 0, canPay 1 and a 30 payment. The existing test opens the activity, taps through to payment and checks that PaymentActivity receives 30 and g1. Because only one order exists, any test of a filtered tab would pass whether or not filtering happens. So the fixture first needs a second group of a different status. I'll add g2 with status 3, an actualPayment of 20 and an empty orderInfoVOs list. The empty list keeps the extra row minimal and probably won't disturb the payment test, which keys on g1. Whether the stub filters by the request's status parameter, or the adapter drops non-matching rows, still needs a look. Either way, a count of one on the unpaid tab pins down the behaviour the user sees.

To reach the tab I'll click the second child of the first child of the R.id.tabs view group. That assumes a TabLayout-style structure where the strip is child 0 and the unpaid tab sits at index 1. It's a little fragile, but it exercises the real click path rather than calling setCurrentItem. After StartCommand.settle(2000) the load should have finished. I'll then find the page's fragment by the ViewPager's standard "android:switcher:" + R.id.pager + ":1" tag and take its R.id.recyclerView.

The assertions go against the adapter rather than the child views, to avoid layout timing. I'll cast it to OrderManagementAdapter2, check that getDataCount() is 1, and check that getItem(0).getStatusStr() reads 待支付. That confirms both that the status-3 order is excluded and that the status label maps correctly. The cast and both accessors on OrderManagementAdapter2 are assumptions I need to verify against the adapter class. The test also needs imports for ViewGroup and the adapter.